When a P2P chat screen closes, it stays registered as the app-wide send-permission, pre-send and IM-permission handler. Later chats can then be checked by a dead screen. Closing a chat should release only the handlers it still owns. Separately, the "感谢您的解答" dialog after answering omits the earned amount, so answerers cannot see what they made.

MyP2PMessageActivity registers itself with the shared singletons AllowSendMessageCallback, SendMessageCallback and ImPermissionCheckListener. Its onDestroy currently only unregisters from EventBus and stops the countdown, so those singletons keep pointing at a finished activity. I can't simply null them out, because a chat opened from this one registers before this instance is destroyed, and a blind clear would wipe the new screen's handlers. So I clear each one only when its getter still returns this. I should check that every callback class actually has a getter to compare against, probably getAllowSendMessage, getBeforeSendMessage and getListener. A test should open chat A, then chat B from it, destroy A, and confirm B's handlers are still set. Destroying the last chat should leave all three null.

For the completion dialog, setContent currently passes only the fixed withdrawal-rule text. The profit builder is already filled above the dialog, so I append "\n有效订单结束后5天内未被投诉将可提取" to it and pass the result. The amount then sits above the rule on its own line.